The chat list setup in PlayChatHelper calls LinearLayoutManager through unclear one-letter methods, `a(true)` and `b(position, offset)`. A reader cannot tell that these make the list stack from the bottom and jump to the newest message. The same cleanup is going on in other classes. The calls should use the real RecyclerView API names so the behaviour is obvious and easy to maintain.

PlayChatHelper builds a vertical, non-reversed LinearLayoutManager for the chat RecyclerView. It then calls `a(true)`, which from context sets stack-from-end. Two places then call `b(adapter.getItemCount() - 1, Integer.MIN_VALUE)` to jump to the last message. One is `scrollToBottom()`. The other is the message branch that calls `adapter.notifyDataSetChanged()` after a red-packet message. These one-letter names say nothing about intent. I plan to swap them for `setStackFromEnd(true)` and `scrollToPositionWithOffset`, keeping the same arguments. Behaviour should not change as long as those are the methods the letters really map to. The project resolves these names at compile time, so that build is the real check.

I am deliberately not folding the duplicate scroll in the message handler into a call to `scrollToBottom()`. That would be a structural change, and I want this pass to stay a pure rename. One edge case is an empty adapter, where the position becomes -1. That behaves exactly as it did before, so it is out of scope. A test should check that after a message arrives, the last item is visible at the bottom.